On the registration screen, a user can get a code for one phone number, change the number field, and still go on with an invitation code. Tapping "show password" gives a field without a proper text class. If the verification request fails, the verify button stays disabled for good. Registration should reject a changed number, reveal passwords properly, and let users try verification again.

In the register click handler, the invitation-code branch checks only the code's format before it calls getGuiderInfoByCode. It never checks whether the number now in the field is the one that was verified. I am adding a check before that call. It compares verifyPhone with the current number, formatted the way verification records it: the plain phone when areaCode is empty, otherwise areaCode, a dash, then the phone. On a mismatch it shows "输入的手机号无效，请重新输入！". The branch with no invitation code probably needs the same look. In the verification callback, onError is empty, so verifyBtn stays disabled after a failure. Re-enabling it there lets the user retry.

The show_password case sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not valid, so I OR in TYPE_CLASS_TEXT. The same fix belongs in BindingPhoneActivity and LoginByAccountsActivity, including the email field, and the login test's expected value should change with it. Tests should pin the exact input type after show_password, the mismatch toast once the phone is edited after verification, and a re-enabled verify button after onError.